GoogleLaunchActivity names its superclass with a needless fully qualified package path, even though both classes share a package. It also builds a throwaway RBNotificationsPublisher instance just to get its class when registering the notification publisher. Clean both up without changing behaviour.

GoogleLaunchActivity extends LaunchActivity by its full package name, com.zalvaza.hobbyfarmshow2.LaunchActivity. That is redundant because the file is already in that package. In onCreate, after super.onCreate, it calls application.registerNotificationPublisher and passes new RBNotificationsPublisher().getClass(). That creates an instance only to ask for its class. If the constructor has side effects or needs state that is not ready yet, this could misbehave. At the least it is wasted work. A class literal gives the same Class object with no instantiation, so RBNotificationsPublisher.class is the right replacement.

The other arguments, the app name, channel name and channel description strings, stay as they are. This is only a change in how the code is written, so the publisher registration should behave exactly as before. The only things that can differ are that RBNotificationsPublisher's constructor no longer runs here and that the class literal does not itself trigger the class's static initialization. It is probably worth checking that nothing depended on that. A test should confirm that the registered publisher class is still RBNotificationsPublisher.